The settings toggle composable, and several similar composables such as the search suggestions list, reminder settings and about section, call the Compose `Composer` through single-letter methods like `m`, `p`, `G`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `u` and `f`. Nobody can tell what these calls do without mapping each letter by hand, so reviewing or fixing this UI is slow and risky. These bodies should read as the standard Compose runtime operations they perform, with the same behaviour as today: the same skipping, the same remembered values and the same node creation.

In `SettingsToggleContent.invoke`, the lambda takes the composer and a `changed` int. It calls `composer.m(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. It remembers a `MutableState<Boolean>` that starts false by comparing `composer.p()` with the sentinel `Composer.a.a` and storing a new value through `composer.G`. It then emits a box layout node using `s`, `t`, `C`, `v`, `A`, `I`, `c` and `u`. Inside the box it draws an icon whose click handler, `SetTrueAction10`, is remembered and opens the menu. It also places a surface whose dismiss callback, `FrameSink`, is remembered and closes it. When the skip check fails, it calls `composer.f()`. The logic is sound, but the letters hide it. I want each call to use the runtime name for what it does: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

I am not adding wrapper helpers with readable names that forward to the letters. That would leave two vocabularies side by side and still hide the real API. Pointing straight at the named `Composer` members is clearer. It also matches what the other composables need: `changed`, `changedInstance` and `startReplaceGroup` replace `y`, `q` and `z` in the search suggestions and reminder settings bodies.

There are a few traps. First, argument order. The old `m` took the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap them, or the skip logic breaks quietly, because both arguments look alike at a glance. Second, the empty sentinel. The comparisons `menuStateSlot == composerEmpty`, `openMenuSlot == composerEmpty` and `closeMenuSlot == composerEmpty` are identity checks, so the value must still be the one runtime sentinel. I hold it as a plain `Object` read once from `Composer.Companion.getEmpty()` and reuse that local for all three slots. Third, the local that held `composer.t()` was declared as `CompositionContext`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, so the declaration changes with it. It still feeds `compositionLocalsSetter` in the same way.

The same pattern repeats in other composables, and every one needs the same care. In `SearchSuggestionsList` the skip mask is `(intObj & 19) != 18`. In `ReminderSettingsContent` and `AboutSectionContent` it is `& 3 != 2`. The condition has to move into the first argument while the mask values stay exactly as they are. The `changed` and `changedInstance` calls keep their non-short-circuit `|` so that both are always evaluated. Probably other files use the same letters too, and a search for calls like `composer.m(` or `Composer.a.a` should find what is left.

Behaviour must not change, so the tests should pin it down. The settings toggle starts with the menu collapsed. Clicking the icon expands it only when content is present and not busy. Dismissing collapses it. The remembered state and the two callbacks survive recomposition as the same instances. Composing with flags whose low two bits equal 2 skips the body rather than redrawing it.